The server-job tests exercise uploads and several other managers, but the survey flow has no coverage against the live backend. Nothing checks that a survey pack's first section loads with its questions, that submitting answers moves to the next section, that starting the pack again resumes at the unfinished section, or that the last section reports the survey as finished. Survey runs multi-section questionnaires for real users, so a broken section chain or resume would strand people mid-survey. An end-to-end test of this whole load, submit and resume cycle is wanted.

The integration test class signs in, seeds objects through the REST helpers, and then awaits manager callbacks. Nothing in it touches KmmSurveyDataManager, so the section loading, ordering, completion and resume behaviour are only reached from the app. I want one test that builds a small pack against the real server and checks each step of the flow.

For seeding I need a SurveyPack with two SurveySections. The first, with sectionSequence 1, has nextSectionId pointing to the second, with sequence 2. I create the second section first so the first can reference its id. The question belongs to section one, but its id also has to appear in that section's sectionLayout, and I can only know the id after the question exists. That means an update after creation, and the shared REST helper handles only GET and everything else as POST. I will extend it so "PUT" goes through client.put and the others keep their current behaviour. The alternative is to create the section after the question, but then the question's section pointer would have no target, so a PUT is the simpler fix.

The assertions need to separate "called back" from "succeeded". So error starts as a non-null placeholder Throwable, and assertNull afterwards proves the callback actually ran with no error. After getSurveySection with only packId, the test checks that the current section is s1 and that dataObjects holds exactly q1 as a KmmSurveyQuestion. Completing s1 with an answer map for q1 should return a completion whose nextSectionId is s2, and it should also move the manager's section to s2.

The resume case is the important one. A second getSurveySection call with only packId has to land on s2 and not restart at s1. Finishing s2, this time without answers, should give a completion with isFinished set. I leave out an error assertion on that last call and keep to the outcome, because a missing answers key is a legitimate edge case. The existing upload test stays as it is.